The token screen tests open the "token_data" shared preferences with a bare `0` as the mode argument. A reader has to know that zero means private mode to follow the test, and the tests read differently from how the rest of the Android world writes this. Every preferences lookup in these tests should say its mode by name, and their behaviour must not change.

In TokenActivityTest, three places open the "token_data" preferences. One seeds a saved "SAVED-1" token before the activity starts. One checks that "token_validado" stays false after a rejected token. One reads "user_id" to build the JSON the server should receive. Each passes the literal `0` to getSharedPreferences. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the bare number hides the intent and invites someone to "fix" it to another value. I will use the named constant Context.MODE_PRIVATE in all three calls.

`Context` is already imported, since the first test declares a `Context` variable, so no import changes. I considered a shared helper or a constant for the preferences name. That would be a bigger refactor than this readability fix needs, so I leave "token_data" inline. The activity probably opens the same file under the same name. I should check that it uses private mode too, so the test and the app agree, but that is outside this file. Because the constant's value is identical to `0`, the existing tests are the check. They should pass unchanged, and no new assertions are needed.